The recommended-apps list does not build against the current shared code. Its grid layout and its tap-to-open wrapper point at names that are not one consistent API. It should compile, and tapping an app should open that app's jump link with no ripple.

Each recommended-app cell is wrapped in a call named VideoCardComposable, which takes a jump bean built from jumpType and jumpUrl, a false flag, two nulls and a content lambda receiving the cell modifier. The grid comes from app.ui.layout.GridLayout. Other callers of the same wrapper disagree on its shape: the ad popup passes only the jump, and the advertise list uses SimpleClickParam. The compiled Java caller expects a static showAdvertiseContent on a class called VideoCardComposable. So I am defining one composable, showAdvertiseContent, in the advertise package and naming its file facade VideoCardComposable with JvmName. That keeps the Java side working without a second wrapper.

The signature is the jump, a ripple flag, onClick, onJumped and a content lambda that takes a Modifier. The jump opens jumpValue as a link and ignores jumpType. An empty value opens nothing, so apps with an empty jumpUrl stay inert. The grid moves to grid.GridLayout, shared with the ad popup. I still need to check that this file's grid call uses its columns/spacing parameter names. A test should show that tapping a cell opens its jumpUrl, an empty URL opens nothing, and the cells lay out in rows.